The image-loading calls in our custom views use cryptic single-letter builder methods (f, a, m, e) and an old-style app lookup, which makes the loading behaviour hard to read or review. We want these views to read clearly using descriptive names, with the same visual result.

Right now AnnouncementBalloonView injects itself through getQLearnApp(context).appComponent() and builds its avatar request with f(), a(), m() and e(). The comment already has to explain that the default profile drawable goes to "both m and e", which shows how opaque these names are. I plan to move to context.getQLearnApp().appComponent and to fit(), centerCrop(), placeholder() and error(). The request should stay fit, then center-crop, then CropCircleTransformation, with drawable_default_profile as both placeholder and error. I'll reword the comment to match. Injection stays in init, so the lateinit downloader is still set before any bind call.

GridViewItem uses the same pattern and needs the same rename, including keeping its empty-URL skip. Other callers probably need a check too, along with the downloader wrapper and the app extension these names depend on. A test should confirm that a null or bad profile URL still shows the default drawable.